Joining videos, or placing two videos side by side, goes wrong when the inputs have different frame rates: the output ends up with far more frames than its content needs, and its length may drift too. Mixed-rate inputs should give a normal result, with the correct duration and no pile of duplicated frames.

The concat command in CmdUtil scales and pads each input, concatenates them with the concat filter and maps [v] and [a]. complexVideo stacks the second video beside the first with scale2ref and hstack. Neither says how frames are timed on output. When the inputs' rates differ (say a 30 fps clip with one at another rate), the filter output probably lacks a single clean rate. The mp4 muxer then likely falls back to constant-frame-rate output and duplicates frames to fill a guessed rate, which inflates the frame count.

I could force one rate with an fps filter, but that means picking a rate and dropping or duplicating frames anyway. Passing "-vsync vfr" before the output path keeps each frame's own timestamps and lets the muxer drop duplicates, so nothing is made up. Newer ffmpeg builds prefer -fps_mode, so the bundled ffmpeg needs a check that it still takes -vsync. Tests should build inputs with mismatched rates (r=30 on one of them). For the side-by-side output they should assert the 200,48 size, a duration of about 1 second within 0.3, and nb_frames below 60. The concat test should also cover mixed rates.